On the sportsbook search result screen, the event groups in the module list are fetched without the search the user made. The query, the chosen sport and the toggles are ignored, so the groups shown do not match what was searched for and can look like the generic offering. The event groups on that screen should be requested with the search's parameters so the results reflect the user's search. Event groups on every other screen should keep being requested exactly as they are today.

Right now provideEventGroupV2ModuleConfig builds an EventGroupV2ModuleConfig from the offerings configuration, odds format, offerings service, the outcome manager taken from sportsbookConfiguration, the prepack dependencies, the UI state holders, a dynamic OutcomeNameRule and true. Nothing about the hosting screen goes into it. Because the provider is fragment-scoped, one config is made per fragment, yet every fragment gets the same config. The search result fragment has no way to pass its search down, so its event group requests go out bare.

The config needs a field that carries request parameters, and the provider needs to know which fragment it serves. The search fragment already holds its search in action.searchParams.parameters, so it can expose that as a searchParameters map. The provider can take the Fragment, which Hilt already supplies in fragment scope, and use the map only when the fragment is an OfferingsSearchResultFragment. For every other fragment it passes null, and the new config field defaults to null, meaning no extra parameters. I considered adding a separate provider binding just for the search screen. Checking the instance in the one provider keeps a single binding and leaves other screens unchanged.

The Dagger factory for this provider takes its providers in a fixed positional order, and its comment already says the field names do not match their types. So the new Fragment provider has to be threaded through the constructor, create and get in the same position as the module method's parameter, or arguments will be misrouted. Whatever builds the factory also needs the Fragment provider, and I still need to check that. Anything that consumes EventGroupV2ModuleConfig and makes the event group request must actually add requestParameters to the request when they are not null. I still need to look at where that happens.

Edge cases: a null map should mean no change at all, and an empty map should add nothing either. Tests should check that the provider gives the search fragment's parameters to the config for a search result fragment, and null for any other fragment. They should also check that the factory passes the fragment through in the right position.